The shared ListenerAdapter class in the billing package cannot be used in its current form. Its supertypes, parameters and calls refer to types and members with unclear short names, so readers cannot tell which framework callbacks it serves. Because of this, SettingsPremiumActivity keeps its ListenerAdapter import and its contentState field commented out. I want ListenerAdapter to implement and call the real AndroidX, Material, coroutines, OkHttp and billing APIs by their proper names, with each role behaving as it does now, so the settings screen can use it again.

ListenerAdapter is one class that takes many roles. The kind field chooses the role, and target holds whatever that role needs. Today it implements interfaces such as S.p_2, O.b_2, f.b_2, R.u_2, a4.b_2, o.w_2 and u5.d_2. Its overrides are named a, b, c, m and p, and it casts target to types like i.A_2, c3.h_2 and G2.d_2. From the bodies I can usually tell what each one is. The single-argument Boolean override on a View handles the swipe-dismiss and drawer-close accessibility action. b(menu, allMenusAreClosing) is the menu-close callback, c(value) is an activity-result callback, and m(view, insets) applies window insets. None of this can be checked against the real libraries, which is why SettingsPremiumActivity keeps its use of the class behind TEMP comments.

My plan is to swap each unclear name for the matching public API and keep every body's logic unchanged. The class will implement AccessibilityViewCommand, ActivityResultCallback<Any?>, OnApplyWindowInsetsListener, MenuPresenter.Callback, OnUserEarnedRewardListener and Flow<Any?>, plus the project's own ContentQueryWrapper, IScarLoadListener, FileChannelProvider and SuperCaller. The overrides become perform, onCloseMenu, onOpenSubMenu, onActivityResult, onApplyWindowInsets and collect. Making perform match AccessibilityViewCommand means adding the nullable CommandArguments parameter, which the body ignores. I could have kept the one-letter methods and added thin wrappers, but that would leave two names for each entry point and the supertypes would still be unreadable.

Most of the mapping is mechanical, but a few spots need care. On API 28 and up, the async handler becomes Handler.createAsync; the reflective path for older releases stays. Kind 9 picks NodeProviderApi26 or NodeProviderApi19 by SDK level. For the swipe action, canSwipeDismissView, listener and onDismiss are accessible, but the swipe direction field is not, so I read it through a small SwipeDismissAccess helper in the Material behavior package. For the drawer, the old guard was a static DrawerLayout.l(view). I am mapping it to drawerLayout.isDrawerOpen(view), together with getDrawerLockMode(view) != 2 and closeDrawer(view). That guard probably needs a second look to confirm it means "open" and not just "is a drawer". In onApplyWindowInsets, the three values have to land as left, bottom and right in m, n and o before g() runs. Swapping bottom and right there would be easy and would go unnoticed.

The header method u used to call two static checks on the name and then on the value before t and j. I am replacing them with Headers.Builder().add(name, value). That builder probably performs the same name and value validation and throws before the list is touched, so the comment's ordering still holds, although it also creates a builder that is then thrown away. k() becomes a CustomListMultimap built from MultimapKeysBuilder.createMap() and ArrayListSupplier, with Preconditions.checkArgument on the empty map. The route, KProperty and BillingResult signatures only change their types. In onBillingSetupFinished, the read changes from billingResult.a to responseCode.

Outside this class, SettingsPremiumActivity gets its import and contentState field back. The new billing helper file carries BillingConnectedCoroutine and setBillingReady for BaseBillingActivity. I still need to check that PanelDelegate's L, F, Q and l fields and ScarLoadRequest's adapter, metadata and ad fields exist with the types I cast to.

Tests should cover the following:
- Kind 3 offsets the view by minus or plus its width according to direction and RTL, sets alpha to zero and calls onDismiss.
- Closing a sub-menu closes its root menu's panel.
- onApplyWindowInsets stores left, bottom and right in that order and returns the same insets.
- collect calls releaseIntercepted even when the block throws.
- u rejects an invalid header name before anything is appended.